The confirm dialog binding with a message and cancel/OK buttons does not build against the app module. It takes its custom button and text widgets from another package's common widget package, and it refers to view ids in a form that Java source cannot resolve. The dialog bindings need to build and look up their views using the app's own widgets and resource ids.

Right now `ConfirmDialogBinding5` imports `CustomButton` and `CustomTextView` from `vn.privavel.b2c.androidtv.common.widget`. It also imports `vn.brivinia.mytvb2c.R$id` and fills `sViewsWithIds` with `R$id.group_constrain`, `R$id.message`, `R$id.button_cancel` and `R$id.button_ok`. The `$` form is unclear here. In source code, ids are reached as the nested `R.id` class. So I will import `vn.brivinia.mytvb2c.R` and write `R.id.…`, rather than trying to import the nested class some other way. The widgets come from `vn.brivinia.mytvb2c.widget` instead. I'm also importing `androidx.databinding.DataBindingComponent`, which these bindings probably take in their constructors.

The slot numbers stay at 1 to 4, with slot 0 the root, so the comment about sizing `mapBindings` to 5 still holds. The sibling dialog bindings also import widgets from the common package and use `R$id`, and need the same treatment. The password dialog imports `R$id` from the common package, so it also has to switch to the app's `R`. I still need to check that every id exists in the app's resources and that the widget classes live in the new package. A test should inflate each dialog layout and confirm that the message and both buttons bind to non-null views.